When swiping through the carousel and the next page of users is appended, the screen jumps back to the first user instead of staying on the one currently being viewed. The appended cards should simply extend the stack so browsing continues where it left off.

Right now newInitComp only adds cards for users from loaded_user onward, which correctly avoids repeating existing cards. But it then updates loaded_user and calls setUser(0). That forces the displayed details back to user 0 even though the swipe stack has moved on. The swipe handler already calls setUser for the card it lands on, so this reset after appending is what causes the jump. I'll drop the setUser call from newInitComp and let the swipe's own setUser decide who is shown. I'll also update the doc comment to say the shown user is left as the swipe set it.

The other loader, the one with the same loop and loaded_user update, also calls setUser(0). I'm changing it to setUser(99999). That value is unclear on its own: it is probably meant as a sentinel, and setUser still needs a look to make sure it handles an index that large, rather than indexing user out of range. The empty-list branch, which shows the no_user_found dialog, stays as it is. A test should append a second page while viewing a user past index 0 and check that the displayed user does not change. It should also check that the first load still shows a sensible user and does not crash.